Several Apollo response mappers import ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and has nothing to do with reading GraphQL responses, so the map signatures read misleadingly. The reader parameter should use its real type name so the mappers are clear to read and maintain.

Right now WatchAlneRenLiveQueryMatchCompanionMapperInlinedInvokeClosure imports ResponseReader aliased as handleOnBackPressed. Its map override takes a parameter of that alias type and passes it to Match.invoke. The behaviour is fine; only the name is wrong. It is unclear why the alias exists, but it looks like a back-press callback, which confuses anyone reading the mapper. The same alias appears in the sibling mappers for ContestShareQuery, ShmeUpcomingMatchesQuery, ContestItem, MatchData, the OffersQuery types, and ApplyCouponQuery in the payment package, so I am fixing them all together.

I am dropping the alias and importing ResponseReader directly, not just renaming it to something else, because nothing in these files clashes with the plain name. The ResponseFieldMapper alias removeCancellable is just as odd, and I may want a similar change there later. For now I am leaving it alone to keep this change narrow. Because a Kotlin import alias only affects naming, compiled signatures and runtime behaviour stay the same. A clean compile of the affected mappers is the main check. An existing mapping test, if there is one, should still pass unchanged.